Binding classes for layouts with no variables, such as CheckableItemBinding, do not answer generic variable-setting calls, and the project probably fails to build because of it. Every variable-less binding should answer such a call by reporting that it set nothing, so these classes compile against the ViewDataBinding contract.

CheckableItemBinding describes a layout with no binding expressions: five slots, with the root at 0 and four views found by ID. Its onFieldChange always returns false, but it never overrides setVariable. ViewDataBinding declares setVariable(int, Object) as abstract, so a concrete subclass without it probably does not compile. Many sibling bindings have the same gap, including IconBindingImpl, PhoneBindingImpl, SpinnerItemBinding, RoleCardBinding and ProceedBinding, and each needs the same override.

These layouts declare no variables, so no variableId can match. The override therefore returns false without touching any state. I am writing it in the usual generated form, where a flag starts at true and is then set to false, with the BR import and @Nullable on the parameter. That keeps it consistent with the generated bindings that do have variables and lets a branch be added later. Some files already import Nullable, so I only add the imports each file is missing. A test should check that setVariable returns false for any id, including an arbitrary one, and that calling it does not mark the binding dirty.